In the C2C order chat, a long conversation crowds out the "add image" link under the chat, so it can end up pushed off screen. The link should stay visible, with the chat using only the space left over, so users can still attach a photo.

Today C2cHost places C2cScreens.chatScreen straight into its column, with the support_add_image LinkText after it. Inside chatScreen the messages LazyColumn takes weight(1f, fill = false), but that weight only counts within chatScreen's own layout. The host measures chatScreen as an ordinary child with no weight, so as the chat grows it can claim the full height before the link gets measured. That is probably why the link gets squeezed out.

I plan to wrap the chatScreen call in a Column carrying Modifier.weight(1f, fill = false). The host then measures the link first and gives the chat the room that remains. Because fill is false, a short chat still takes only its natural height and the link sits just under it. I would rather not move the link into chatScreen, since the image picker launch lives in the host. A test should check that the link stays on screen with many messages, and that it follows right after a short chat.